The DefaultTokenBucketFactory_Bean class fails to compile because it imports and references `Any$Literal`, which is not a valid Java source-level name for the nested literal class of `jakarta.enterprise.inject.Any`. The bean's qualifier set needs to refer to the `@Any` literal correctly so the class builds and registers its qualifiers.

The bean constructor builds its qualifiers with Sets.of, pairing the `@Any` literal instance with an Identifier_ArcAnnotationLiteral for "default". Right now it reaches the `@Any` literal through an import of `jakarta.enterprise.inject.Any$Literal` and the expression `Any$Literal.INSTANCE`. `Literal` is a nested class inside the `Any` annotation, and in Java source a nested type is written with a dot, so `Any$Literal` does not resolve. The fix is to import `jakarta.enterprise.inject.Any` and write `Any.Literal.INSTANCE`. I could instead import `jakarta.enterprise.inject.Any.Literal` directly, but importing `Any` keeps the qualifier readable and avoids a bare `Literal` name that is easy to mix up with other literal types.

Nothing else in this constructor changes. The types set, the supplier fields and the rethrow path stay as they are. Other bean classes likely use the same `$` form and probably need the same fix, so I should check them. A test should confirm that the class compiles and that getQualifiers() contains both the Any literal and the "default" identifier.